The swipe-menu delete handler in the collection screen works out which module a tapped row belongs to with its own loop. The adapter already has this row-to-module logic. Deleting a collected item should rely on that one shared lookup, so the two cannot drift apart and the handler stays short.

In the menu-click handler, when menuPosition is 0, I walk adapter.getModules() and add up each module's getItemCount() until adapterPosition falls below the running total. If that module's data is an InfoFlowListEntity, I call deleteCollection with its id, a side flag taken from getDirect(), and the module index. BaseQfDelegateAdapter already has a moduleIndexOfRow(row) that starts from the same running count. It is private, so the activity cannot use it.

I'll make moduleIndexOfRow public and call it here. I'll guard on index >= 0 before the instanceof check. That assumes the method returns a negative value for a row past the end, which I still need to confirm in its body. The old loop simply did nothing in that case. A test should check that a row in the second module deletes with index 1, and that a non-InfoFlowListEntity module or an out-of-range row triggers no delete.